The brand collection screen stays empty, and cancelling a brand does not refresh it. Responses are matched against request addresses on a host the app no longer seems to use. The screen should recognise responses from the same API host the rest of the app now uses.

In `httpRequestSuccess`, `BrandFragment` routes each response by comparing `bundle.getString("url")` against hard-coded full addresses for `User-my_brand` and `User-cancel_brand`. Those literals still point at an older host. If requests now go out against the unified API base, which is probably the case given that other screens are being moved to it, neither branch ever matches. The list then never clears or fills, and `brandAdapter` is never notified after a cancel. Nothing fails loudly, because an unmatched URL just falls through.

A shared base-URL constant is tempting, but each screen in this area compares full literal strings. For now I will only point both literals at the same API host the other screens are being moved to, and keep the path and query the same. I still need to check that the request side builds exactly this string, because `equals` needs an exact match. Existing behaviour stays as it is: a missing "url" throws inside the try and is only logged, and an empty response still clears the list before the early return. A test should feed a bundle whose url uses the new host for `my_brand` and check that the list fills, feed one for `cancel_brand` and check that the adapter is notified, and check that the old-host url is ignored.